The med pass documentation binding is out of step with the other documentation-screen bindings. Its sibling base bindings now all type their included card layout as one common card binding. This one still casts the included effective-date layout to an older binding type and extends its own separate abstract base. The screen should share the warnings screen's base binding and the common card binding type. The included layout's parent link, pending-binding checks, invalidation and change callbacks must keep working. Without this, the documentation screen cannot be built or inflated with the same card binding that the rest of the documentation UI uses.

At present `MedPassDocumentationBinding` extends `AbstractMedPassDocumentationBinding`. Its private constructor casts `views[2]` to `ListItemEffectiveDateTimeBinding` and hands eight views to the parent constructor: three `WarningItemView`s, the included binding, a `FabNestedScrollView`, two `PccTextView`s and a `RecyclerView`. It then points `listItemEffectiveDate.r` at itself. Every lifecycle hook delegates to that field: the executed-bindings path calls `k()`, the pending check calls `m()`, and invalidate-all calls `n()` after setting `dirtyFlags` to 2. The change callback `u()` casts the observed object to the same old binding type when the local field id is 0.

The surrounding base classes are moving to one shared card binding for included layouts. `MedPassWarningsBinding`, `MedPassDocumentationBaseBinding`, `ItemBindingBase` and `DocumentationAppBarBinding` all drop their separate included-binding types. This class can't keep casting to a type that none of its candidate parents accept, so it has to follow. The import, the `views[2]` cast, the cast in `u()` and the explanatory comment in the static block all change to the common card binding.

The question is which parent to extend. `MedPassDocumentationBaseBinding` looks like the natural home because its field is even called `listItemEffectiveDate`. But its constructor takes only seven views, with the `RecyclerView` before a single trailing `PccTextView`. My current super call passes `PccTextView`, `RecyclerView`, `PccTextView` at the end. That is exactly the shape of `MedPassWarningsBinding`'s constructor: alerts warning, empty state, warning, FAB scroll view, second warning, title, recycler, subtitle. Extending `MedPassWarningsBinding` lets me keep the existing index mapping (3, 2, 4, 5, 6, 9, 8, 7) untouched, which matters because the class comment says the indexes must match the casts. The included binding then lives in the inherited `emptyState` field, so the parent assignment and the `k()`, `m()` and `n()` delegations switch to `emptyState`. `AbstractMedPassDocumentationBinding` probably loses its last user here. Whether to delete it still needs a look.

The risk is the one `MedPassWarningsBinding` itself warns about. Several arguments share a type, so a swapped view still compiles. I need to re-check that each `WarningItemView` index lands on the field that the screen code expects. In particular, index 3 becomes `alertsWarningView` and index 6 becomes `secondWarningView`, and the two `PccTextView`s at 9 and 7 map to title and subtitle. The static block still registers `R.layout.list_item_effective_date_time` at index 2. I should confirm that the binding generated for that layout really is the common card type, otherwise the cast fails at inflation rather than at compile time. The null guard before setting `r` stays as it is.

Callers also need attention. Anything that reaches into this binding through `listItemEffectiveDate`, or through the fields of the old abstract parent, probably has to use `emptyState` and the new field names instead. The same holds for any fragment or adapter that depends on the old abstract type. Those sites need a search across the project.

A test should inflate the documentation layout and pin down several things. `emptyState` should be non-null and of the common card type, with its `r` pointing back at the outer binding. Each `WarningItemView`, text view, the recycler and the scroll view should resolve to the view at its expected index. Invalidating all should set the outer dirty flags and propagate to the included binding. The pending-bindings check should return true when only the included binding is dirty. `u()` with local field 0 and field id 0 should be handled, and any other local field id should be rejected.